When the princess axe fells a tree by right-clicking a log, every log's drops appear at the block that was clicked instead of at the log actually being broken higher up the trunk. Each removed log should drop its items at its own position.

In PrincessAxeRightclickedOnBlockProcedure, the loop walks up the trunk by `height` and builds `pos` from `y + height`. The drop call, however, is given a separate `new BlockPos(x + 0.5, y + 0.5, z + 0.5)`, which has no `height` in it. The state comes from `pos`, but the drop position is always the base block. The comment says the two positions match because BlockPos floors its coordinates. That holds for x and z, but it is wrong for y once `height` is above zero.

I will pass `pos` itself to `Block.func_220075_c`, so the state, the drop position and the block then removed by `func_175655_b` all refer to the same block. I also want to replace the misleading comment with one that states where drops spawn. Building a second position with the offset added would only copy `pos`, so reusing it is simpler. The `instanceof World` guard and the `height` increment stay as they are. A test should fell a trunk several logs tall and check that the drops spawn along the trunk at each log's height, not all at the clicked block.